The view binding classes, starting with LoadMoreBinding, implement an interface called q1.a_2 and look up each child view through q1.b_2.a. Those names say nothing. A reader cannot tell from them that this is the standard AndroidX view binding contract and its child-view lookup, so the classes are harder to read, search and maintain. I want these bindings to use the AndroidX view binding API in name as well. Their behaviour must not change: the same views are found by the same IDs, with the same casts and the same missing-ID handling.

LoadMoreBinding declares that it implements q1.a_2. Its bind method walks a labelled missingId block. For each ID from ResourceIds it calls q1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null, which leads to the missing-ID exception. A few spots need care. headerContainer is not cast, because the plain View is handed to IconTextBinding2.bind. Several field names differ from their IDs: emptyImage comes from topImage, recyclerView from loadMoreList, and titleText from captionText.

The problem is only naming. q1.a_2 and q1.b_2.a are unclear names for what these classes use them for: a binding contract with a root view, and a lookup of a child by ID. The androidx.viewbinding package already supplies exactly that pair, the ViewBinding interface and ViewBindings.findChildViewById. Using those names makes the classes recognisable and lets anyone who takes a ViewBinding work with them directly.

I could add thin wrappers or alias classes that point at the q1 names. That would keep two vocabularies alive and still leave the unclear names in place. Swapping the interface and the lookup call in place is smaller and easier to review. So I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every q1.b_2.a call with ViewBindings.findChildViewById. The explicit casts stay exactly as they are, so a view with the right ID but the wrong type still throws ClassCastException, which the comments already warn about. The null checks stay first, so IconTextBinding2.bind still never gets null.

One edge case concerns the casts. ProfileBinding assigns the lookup result without a cast, which only compiles if findChildViewById is generic in its return type. LoadMoreBinding keeps its explicit casts, and those are harmless either way. Before removing the q1 classes, I still need to check two things. First, that the q1 lookup really matched findChildViewById, which searches the root's descendants and returns null when nothing is found. Second, that q1.a_2 declares only getRoot, so the overridden getRoot satisfies ViewBinding unchanged.

The same edit has to go through the other binding classes: HomeBinding, ProfileBinding, SimpleItemBinding and probably more. Some of them use fully qualified q1 references and ProfileBinding imports a_2 and b_2 directly, so both forms need replacing. The project also needs the androidx viewbinding artifact on its classpath. That probably comes from enabling view binding in the build, or from an explicit dependency, which still needs a look. Any code that refers to q1.a_2 as a type, such as adapters or base fragments, should move to ViewBinding as well. After that it is worth checking whether anything else still references q1.a_2 or q1.b_2, and whether it is worth keeping.

A test should inflate each layout, call bind on its root, and assert that every field is non-null and is the exact view found under the expected ID. That includes the renamed ones: emptyImage must be the topImage view and titleText the captionText view. A second test should give a root with one ID missing and check that the missing-ID exception names that ID. A third should put a view of the wrong type under an ID and check that bind still throws ClassCastException. Finally, each binding should be usable where a ViewBinding is expected, and its getRoot should return the root passed in.